Picking a video to upload can crash the upload screen. This happens when the picked video has no readable file path, when the query for it returns nothing, or when the path column is missing. A separate problem is that a failed upload still shows the success message. The screen should skip the thumbnail when no path is available instead of crashing, and it should tell users truthfully whether the upload worked.

Right now the activity queries the content resolver for the video Uri, asking only for MediaStore.Video.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. That breaks in three ways. query can return null, so the moveToFirst call throws. getColumnIndex can return a negative value for providers that don't expose DATA. moveToFirst can return false when the cursor is empty. A null path then goes into ThumbnailUtils.createVideoThumbnail. I'll make the path nullable and only read it when the cursor is non-null, the column index is at least zero and moveToFirst succeeds. The cursor gets closed in a finally block, so it no longer leaks if getString throws. If no path comes back, I skip the thumbnail and leave imgThumbNail as it is. The thumbnail helper is the only thing that needs the file path, so the rest of the setup, starting with the MediaController, still runs.

In the upload callback, the response path dismisses the popup and then shows VideoUploadSuccess no matter what HTTP status comes back. I'll check response.isSuccessful() and show VideoUploadFail for non-2xx responses. I'm reusing that existing string rather than adding a new one. Tests should cover: a null cursor, a missing column and an empty cursor each leave the thumbnail untouched with no crash; a 2xx response shows the success text; and a 4xx or 5xx response shows the failure text.